Three Firebase user properties (paying status, paid desire and user progress) all end up in the same "Paying_users" slot, so whichever is reported last overwrites the others and analytics cannot segment on them separately. Each should land under its own property. Also, the interstitial log messages for "failed to load" and "closed" are swapped, which misleads anyone reading logs.

Right now PaidDesire and UserProgress both call mFirebaseAnalytics.setUserProperty with the key "Paying_users", the same key PayingUsers writes. The doc comments even admit the last call wins. That is the bug, and the cause is a copied key rather than intent. I'll give PaidDesire the key "Paid_desire" and UserProgress "User_progress". The value mapping stays as it is: PaidDesire yields "2" for 2, an empty string for anything other than 1 or 2, and UserProgress covers 1 through 4, with an empty string otherwise. The comments then only need to describe that fallback, not the shared-key overwrite. The property names probably also need registering in the Firebase console before they appear in reports, which is worth checking.

In the interstitial listener, onAdFailedToLoad logs the "finished playing, load again" text and onAdClosed logs the "load failed, retry" text. I'll swap the strings so each matches its callback. The behaviour of reloading in both cases is unchanged. A test should set each property and confirm the three keys are distinct. It should also confirm that calling PaidDesire after PayingUsers no longer replaces the paying value, and that an out-of-range value gives an empty string.